This activity calls its list adapter and RecyclerView through short, unclear method names such as b(), f() and a parameter type written as RecyclerView.h_2. It is hard to read and easy to get wrong, and it stops matching the standard RecyclerView API the other screens are moving to. The class should use the normal, descriptive RecyclerView and Adapter names for item counts, removal notices and the adapter type. Behaviour must not change: the load-more trigger, the progress row at the end of the list, the empty-list message and the scroll-after-idle retry should all work exactly as before.

Right now the activity talks to its adapter through names I can't read at a glance. scrollWhenIdle takes a RecyclerView.h_2. The binder compares the position with b() minus getPageSize()/getLoadThreshold() to decide when to call loadMoreIfNeeded. The result handler shows the "no messages" notification when b() is 0. setProgressVisible appends a SonReview with item type 20 when b() is above 0, and otherwise shows the full-screen progress. Hiding it removes that trailing row and calls f(b()). onTextReceived reloads when the adapter is null or b() is 0. From how they are used, b() is the item count, f() is the item-removed notice and h_2 is the adapter type.

Nothing is functionally broken. The need is readability and consistency. CommentsActivity, ListActivity and BoughtProfileFragment are getting the same treatment: getItemCount, notifyItemRemoved, notifyItemInserted, setSpanSizeLookup and addOnScrollListener. I want this class to read the same way. I'm mapping each call except e(...) straight to its standard equivalent rather than wrapping them in local helpers like itemCount() or removeLast(). A helper would only add another name to learn, and the standard API is what anyone maintaining RecyclerView code expects. I'm keeping the arithmetic and comparisons exactly as they are. The trigger still fires on equality with getItemCount() - getPageSize() / getLoadThreshold(), and the empty and non-empty checks keep their == 0 and > 0 forms.

One subtle spot is the progress-row removal. The row is removed from getItems() first, so getItemCount() afterwards equals the index the placeholder held. Passing that to notifyItemRemoved points at the right position, the same as f(b()) did. I keep that order. The guard that only removes a trailing row of type 20 stays, so calling setProgressVisible(false) twice does nothing extra beyond hiding the on-screen progress again. In scrollWhenIdle the argument becomes getItemCount(). The e(...) call itself keeps its current name here, and since the other activities now use notifyItemInserted at the same spot, it still needs a look. The retry through isComputingLayout() stays unchanged.

The parameter type change to RecyclerView.Adapter has to be checked against every caller of scrollWhenIdle. getItemCount and notifyItemRemoved must also resolve on the adapter subclass here, including getCommentsAdapter()'s return type. The inner adapter's onBindViewHolder calls getItemCount() on itself, so its superclass has to expose that name. Further files in the project probably still use the short names and will need the same pass.

The first test is that the class compiles against the real RecyclerView API. Beyond that, a test should pin down that scrolling to the load threshold calls loadMoreIfNeeded once, and that showing and then hiding progress on a non-empty list leaves the item count unchanged. It should also check that an empty result shows the notification view, and that onTextReceived triggers a load only when the list is empty or missing.